The midlet keeps its GameLoop in a field called `animation`, but that object does far more than animate. It runs the game rules, handles key input and is told when loading finishes. The name should say what the object is, so callers and tests read correctly.

Today GameMidlet declares `public GameLoop animation`. It creates it in startApp and calls start() there. It calls stop() from pauseApp and destroyApp. GameCanvas goes through the same field to forward keyPressed and keyReleased and to call loadingFinished after a load. The test helpers and tests reach through it too: they call step() and read the thread. Its own doc comment already calls it the animation loop and game rules, so `animation` undersells it and misleads readers. I'm renaming the field to `loop`, after its type. I won't add an accessor, because every caller touches the public field directly and a plain rename keeps the change mechanical.

Every reference has to move together or the build breaks. That covers the midlet, the two GameCanvas load paths, the key handlers, and the Phone, AssetsTest and PlayTest helpers. Phone already has a local `Thread loop` taken from `game.animation.thread`. After the rename that local would read as a thread named like the field, so I'll rename it to `thread` for clarity. Behaviour doesn't change, so the existing tests passing unchanged in meaning is the check.